This recognition-flow task class no longer builds against the rest of the app. Shared helpers, the offline language manager, the speech recognition listener, the audio recorder's file-output fields, the recognition engine's config slot and the activity's delayed offline runnable now have different names or packages. The task still calls the old ones, plus a few unclear single-letter scroll and list methods. It should compile and behave exactly as before: start recording, write the audio file, scroll the history list, reschedule the 45-second offline prompt, and choose offline or online recognition. No user-visible change is intended.

Right now the run method switches on a case number. Case 4 scrolls the activity's scroll view down with an unclear call, l(130). Case 7 starts the auto recognizer. It swaps a new AdRequestConfig into the engine under engine.lock and creates an AudioChunk2 recorder. If a language tag path is set, it opens an output file and writes a 44-byte placeholder header, and if that open or write fails it clears the write flag. It then starts the audio processor and, when audio chunks exist, scrolls the history list back to the top. Later cases pick offline or online recognition, build the RECOGNIZE_SPEECH intent and re-post the offline runnable with a 45000 ms delay.

The reason it no longer builds is that the surrounding code has been renamed. AppUtils is now ActivityRegistry. EventBundleFactory lives in util and AdRequestConfig in recognition. OfflineLanguageManager now exposes getLanguageContent, isLanguageSupported and getInstance. The listener class is SpeechRecognitionListener. The activity's delayed runnable is listenerB, and the engine keeps the config in a field called config. On the recorder, the flag, path and stream are now recordWav, wavPath and wavStream. The other changed files already use several of these, for example ActivityRegistry.freezeOrientation, getLanguageContent and util.EventBundleFactory. So this file has to follow the same names. Adding compatibility shims under the old names would only keep two vocabularies alive.

The path handling needs some care. The recorder used to take a File built from the path. Now wavPath holds the String, and FileOutputStream is opened straight from that string. Both constructors open the same file, and an IOException still only turns off recordWav, so recording carries on without the file. I keep the 44-byte header write and its exact placement.

Next I replace the unclear list and scroll calls with named APIs. The scroll view gets fullScroll(130), where 130 is the focus-down direction. The first visible position comes from findFirstVisibleItemPosition. For the last position, the old code found the last child that was fully visible and mapped it to an adapter position through s0_2, or returned -1 when there was none. findLastCompletelyVisibleItemPosition gives the same meaning and also reports -1 when nothing qualifies. That keeps the check "first > 0 || last < 0" intact, so a list that is not yet laid out still scrolls to position 0. The old jump becomes smoothScrollToPosition(0). Once s0_2 is no longer used I drop its import, and View may be unused after that too, which still needs a look. This all assumes LinearLayoutManagerWithSmoothScroll extends the stock LinearLayoutManager, so that these named methods exist. I still need to check that.

Some things must not change. The order of the lang1 and lang2 offline checks stays the same, so when both languages are unusable the second check still wins with "lang1". The offline manager is still created only once. The removeCallbacks call before postDelayed still means only one offline runnable is pending at a time. Elsewhere, the engine's config field, the recorder fields and the ActivityRegistry methods all have to exist with matching signatures. That includes applyAutoOrientation, applyScreenOrientation and logServerMessage, which takes a context, a directory name and a message.

To verify, the file must first compile against the renamed classes. After that, tests should cover three things. Starting with an unwritable path should leave recordWav false while recording still proceeds. A valid path should produce a file that begins with the 44-byte header. With chunks present, the list should scroll to 0 whenever the first visible item is past 0 or no item is fully visible. Finally, starting twice in a row should leave a single listenerB callback pending, set 45 seconds out.